In the Network class, the local variable that holds command output is named `likeTrans` in three places: the lanscan interface listing, the ifconfig broadcast lookup, and the ping check. The name says nothing about what the variable holds, so anyone reading the parsing logic has to trace back to the exec call to work out that it is the command's output lines. This belongs to a wider cleanup of unclear local names across the project. Each of these methods should use a descriptive name for the command output, and behaviour must stay exactly as it is.

In getNetInterfacesAndStates, getBroadcastAddress and pingAddress, the code creates an Exec, declares a newLinkedList called likeTrans, and assigns to it the result of execer.exec with the shell command and the "RunnerGenericCommandTimeout" key. The rest of each method then reads lines from likeTrans. The lanscan loop starts at index 2 and only handles lines longer than 50 characters. The ifconfig check wants exactly two lines and searches the second one for " broadcast ". The ping check wants exactly six lines and looks in line 5 for " packets transmitted, 2 packets received, ". In all three, likeTrans simply means the lines the command printed. The name is unclear and doesn't say that.

I'm going with output. It describes what the list holds and matches the comments already nearby, such as the note about lanscan output. I also considered making a separate name for each method, like lanscanLines or pingLines. The shared name fits better because the three methods share the same exec-then-parse structure, and the method names and exec calls already say which command ran. Other files in this cleanup rename variables for the same reason, for example Exec.noOutputExec now takes command instead of carry. So a plain, descriptive name fits in.

This is a rename inside method scope and nothing more. Each variable is local and declared inside its method. Nothing outside these methods can refer to it, so no callers need changes. I have to change every use in each method: the declaration, the assignment inside the try, the null check, the size() checks, and each get(i) call. Missing one would stop the file compiling, so the compiler will catch that mistake. I also need to check that output isn't already a field or another local in Network, or the new name could shadow it. I still need to look at the rest of the class for that.

The logic stays exactly the same: the start index of 2 for lanscan, the length > 50 filter, the size == 2 and size == 6 checks, the broadcast offset, the pcontinuousErrorCount reset, and the icontinuousErrorCount increment in the ifconfig catch. I'm leaving the comments as they are, because they describe behaviour and don't mention the old name.

No new test is needed for a rename, but the existing behaviour should stay covered. Lanscan output with two header lines and long data lines should still fill the card name and status arrays. A two-line ifconfig reply should still produce the broadcast address. A six-line ping reply reporting 2 packets received should return true and reset the error count. A null output from exec should still leave all three methods on their fallback paths.